The items loader still depends on its own progress and state types that are being consolidated into the shared ones, including a small private holder for the last result. It also marks each item as connecting the moment its step begins, before any connection starts. It should compile against the shared types and first report each step as pending.

Right now `load` walks `items`, checks that the job is still active, and pushes a `ConnectionProgress` for the current step with phase `ConnectionPhase.CONNECTING`, zero progress and a false flag. After each item it stores `outcome.status` in an `UploadState` holder's `result`, then returns that value once the loop ends. The shared types now live in the `unnamed` package, and the naming there is unclear. So I keep the existing local names as import aliases: `ItemStatus` as `ConnectionPhase`, `ProgressInfo` as `ConnectionProgress`, `SessionController` as `DeviceStateViewModel`, `StateUpdateAction` as `ConnectionCallback`, and `PlayerLoadContinuation` as `ItemConnectedHandler`. That way the body barely changes.

The phase enum is now `ItemStatus`, and I use its `PENDING` value for the initial per-step state. For the holder I use a `Ref.ObjectRef<ItemStatus?>` instead of keeping a one-field class. With an empty list, `element` stays null and `load` returns null, the same as `UploadState` probably did. Other call sites that used the old types still need a look. A test should check that each step first shows as pending, and that the last item's status is what `load` returns.